The splash ad adapter still depends on the old slot-config type and on the old helper classes for building the Baidu option and reporting impressions. The other ad adapters, such as the full-video and reward ones, and the ad factory now work with the shared slot-info model and a single reporting class. The splash adapter needs to use the same model and the same reporting path. That keeps construction from the factory consistent, keeps impression reporting in one place, and lets the outdated helpers be retired without breaking splash ads.

Today SplashAdapter takes an AdSlotConfig from sdk.ads.core.bean.model in its constructor and passes it to BaseAdAdapter. It reads getAdWidth and getAdHeight from it, falling back to the screen size when either is 0. It builds the GMAdSlotSplash Baidu option through AdPlatformHelper.buildBaiduOption. On show it calls AdPlatformHelper.reportShow with the report type, advName and ecpm. It also imports AdStats from the util package. Elsewhere the codebase is converging on app.core.ad.data.model.AdSlotInfo, stats.AdReporter and app.util2.AdStats. FullVideoAd and RewardAdapter are moving their constructors to AdSlotInfo, and AdFactory now gets an AdSlotInfo from SdkHelper.getAdSlot. A splash adapter that still demands the old type won't fit that factory.

The fix is mostly a matter of retyping and repointing. The constructor parameter becomes AdSlotInfo and keeps the name adSlotConfig, so the width and height fallback logic reads the same. That assumes AdSlotInfo exposes getAdWidth and getAdHeight with the same meaning; I need to confirm that, along with BaseAdAdapter's constructor accepting it. The Baidu option comes from AdReporter.baiduOption. The show report goes through AdReporter.reportShow, which FullVideoAd already calls with the same type/platform/ecpm shape. The AdStats import switches to app.util2. I could keep a thin wrapper around AdPlatformHelper, but that would keep a second reporting path alive for one adapter. Matching the other adapters is simpler.

Edge cases to watch:
- The zero-size fallback must still trigger when AdSlotInfo reports 0 for either dimension.
- AdReporter.baiduOption has to return something accepted by setGMAdSlotBaiduOption for every report type.
- reportShow must still fire exactly once, before the listener's onAdLoaded and the setAdShown guard. Its ordering relative to that guard stays unchanged.

Other callers constructing SplashAdapter, probably only the factory, need to pass AdSlotInfo. Whether AdPlatformHelper and the old AdSlotConfig still have users after this needs a look before either is removed.

A test should build the adapter from an AdSlotInfo with zero and non-zero dimensions and check the requested image size. It should also simulate a show and assert that AdReporter.reportShow receives the report type, platform name and ecpm once, with the listener's onAdLoaded called once.